The UI helper calls in the auth and sign-up flows are inconsistent. The flow callbacks carry auth-specific names, and replaceFragment is called with different parameter names from place to place (id, containerViewId, replaceFragment, addBackStack, animation, doAfterReplace and others). Callers should use one uniform set of names for these shared helpers so the code compiles against a single signature and reads the same everywhere.

In the phone submit handler, the login flow from loginWithPhoneNumber is chained with onAuthSuccess and onAuthError before being launched in the fragment's lifecycleScope. The navigation to OtpPhoneFragment calls replaceFragment with id, fragment, addToBackStack and animation = FadeInOutTransition. Other callers name the same arguments containerViewId, replaceFragment, addBackStack, doAfterReplace, resultCallback, upcoming or allowImmediate. The helpers are being settled on one vocabulary. The flow callbacks become the generic onSuccess and onError, since they are not tied to auth; TokenLoginCompleteListener, for example, chains them after withLoading and withErrorHandling. replaceFragment takes containerId, fragment, addToBackStack and a trailing transition parameter named t.

I'm renaming at the call sites rather than adding aliases, so only one signature stays in place. In this file that means switching the two imports to app.ui.util.onSuccess and onError and renaming the callbacks. In the replaceFragment call, id becomes containerId and animation becomes t. The lambdas keep their arguments, so continueSignUp and showPhoneError still receive number and the emitted value. Every other caller has to be updated the same way, or it fails to compile. The behavior to pin down in a check is the same as before: FadeInOutTransition is still applied, the back stack is still added, and success and error still reach the right fragment methods.